The gallery screen's presenter is reached through a field called `pageModel`, and the code around it uses similar leftover names. There is an unused `DEFAULT_CODE` constant that a couple of places read into throwaway locals, and a crop file handle named `file2`. The names suggest a model when the object is the presenter, which misleads readers and tests. Wanted: clearer, consistent naming and no dead reads, with no change in behaviour.

In the selected-item click listener, a tap on the horizontal strip of picked images does nothing while the list is scrolling. Once the scroll state is idle, it reads the activity's `pageModel` into a local called `galleryFolderPresenter`. It checks that the position is still below the size of `selectedUris`, removes that entry and scrolls the strip to the position before it. If nothing is left, it hides the selected panel, invalidates the tab layout and does a full adapter refresh. Whenever it removed an entry, it then calls `updateCountText`. The logic is fine. The problem is only that the field and the locals are named for what the object is not.

I'll rename the activity field to `presenter` and give the listener's local the same name, so reading `presenter.selectedUris` and `presenter.view` is obvious. The scroll-state guard, the bounds check, the order of remove-then-scroll and the empty-list handling stay exactly as they are. Every other reader of the field also has to follow: the activity's own methods, the folder pager adapter and the crop tests that assert on `folders` and `selectedUris`. At the same time I'll drop `DEFAULT_CODE` and the dead locals in the scan listener and the crop saver, and rename `file2` to `cropFile`. The existing tests should still pass once their field references are updated. That shows the rename left selection, removal and the count text unchanged.